The zip code game screen is hard to read because its fields use cryptic abbreviations. `zcg` holds the game object, `dlu` holds the dialog helper, and a separate `game` field exists only to be assigned the same object once before it is handed to the dialog. Anyone maintaining the activity has to work out what each abbreviation means and why there are two references to one object. The wanted outcome is descriptive field names and no redundant field. The behaviour stays identical: the exit confirmation, the scoring, and the result dialog all work as before.

The activity has a `ZipcodeGame` instance named `zcg` and a `DialogUtil` named `dlu`, which is created in `onCreate`. There is also a `Game` field named `game`. `game` is only ever set to `zcg` right before `dlu.showNormalDialog(game)` is called, and nothing else in the lines I'm touching reads it. The `Game` import exists only to type that field. `dlu` is used in three places: the top-bar close touch handler, `onBackPressed`, and the scoring block.

I plan to rename `zcg` to `zipcodeGame` and `dlu` to `dialogUtil`, and to drop the `game` field and its import. I'll then pass `zipcodeGame` straight to `showNormalDialog`. Passing it works as long as `ZipcodeGame` is a subtype of `Game` and `showNormalDialog` takes a `Game`. That is probably true, because the existing assignment `game=zcg` compiles, but I'll check the signature. I considered keeping the `Game`-typed field for polymorphism. It adds nothing: a local upcast happens implicitly at the call, and a field that is written once and read immediately is just noise. I'm also leaving the other oddly named fields, such as `sbr1`, `textn`, `text1v` and `list1_1`, alone for now so the change stays narrowly scoped.

On edge cases, the scoring logic itself doesn't change. The score is still `100/(length/6)` per code, and the final score is `100-n*score` with `n` errors. The same setters (`setGameName("zipcode")`, `setScore`, `setJudgmentNum`) are still called before the dialog is shown. If the text were shorter than six characters, that division would throw. That risk already exists and is not something this rename touches. Since the fields are package-private, I need to search the rest of the project for any reference to `zcg`, `dlu` or `game` on this activity, for example from a helper or a test. Only this file changes, so any such reference elsewhere would need a matching update.

For tests, a check should confirm that the back press and the close button still trigger the exit dialog. It should also confirm that finishing a round shows the result dialog with the zip code game carrying the name "zipcode", the computed score, and the error count.